The tooltip builders in NewArrivalsFragment still call outsideTouchable, parentView and arrow. The updated tooltip library no longer uses those names, so the fragment does not build. It needs to compile against that API and keep its tooltips behaving as they do now.

Two helpers in NewArrivalsFragment build a tooltip the same way. Each chains animate, cancelable, content, outsideTouchable(true), focusable, withTip with a TooltipStyle, parentView(rootLayout) and arrow(true), then calls show. The tooltip library's builder API has been renamed, and QualityCheckFragment already uses into for the parent view and is moving to withOverlay in place of showOverlay. So parentView has to become into(rootLayout), and arrow(true) should probably become withArrow(true). For the outside-touch flag, the closest match appears to be dismissOnClick(true), but I still need to confirm in the library that its dismissal behaviour matches. The other calls, including withTip, I leave alone.

Both helpers get the same edit so they stay identical. I should also search the rest of the project for the old builder names. A check should confirm that the fragment compiles, that both tooltips attach to rootLayout with their arrow, and that they still close when tapped or cancelled.